On the offer details screen, the embedded map does not behave properly. It stays blank or never shows the offer's locations, even when the offer has them. The map should display the offer's location markers once it is ready. It should also follow the screen's lifecycle so it renders reliably and releases its resources.

Right now onMapReady only wires up the marker and map click listeners on googleMap. Nothing puts the offer's locations on the map at that point. The fragment also never forwards onResume, onPause or onDestroyView to binding.mapView. A MapView hosted directly needs those calls, or it probably won't render tiles and may leak. I'll call viewModel.showLocations in onMapReady, passing the first data item's location list and false. This is safest because the map instance is guaranteed to exist only there.

I guard against offerDetails being null, an empty data list, and a null or empty location list, using ListUtils.isNotEmpty. If the details arrive after the map is ready, that path probably still needs its own call to showLocations; I should check. Each lifecycle override checks that binding is non-null, then forwards to mapView. onPause and onDestroyView forward before calling super. A test should confirm markers appear when locations exist and that empty or null data causes no crash.